BaseFragment installs on its view whatever navigator the view lookup finds, which is usually one set up higher in the hierarchy. The fragment's own routing steps are never used. Each fragment should install a navigator built from its own steps, so that views inside it route through those steps.

Right now setupNavigation asks Navigation.findNavigationFrom(view) for a navigator and stores the result under R.id.nav_controller_view_tag. The fragment therefore re-tags its view with something it found, most likely an ancestor's navigator. Any routing behaviour the fragment contributes through fillContributeRoutingSteps is ignored. The fix is to build the navigator locally: collect the steps into an ImmutableList builder via fillContributeRoutingSteps and wrap them in a RoutingNavigator. I am not reusing the lookup and layering steps on top of it, because the tag is what descendant lookups read. That makes the fragment's view the place where its own routing should live.

The order of steps follows the order fillContributeRoutingSteps adds them, and the comment records that. Subclasses that override that method still need a look to confirm the order they add steps in. The Navigation import then becomes unused and goes. A test should check that a view inside the fragment resolves to a RoutingNavigator whose steps match the fragment's contributions, in order.